The test helper that launches the app's launcher activity under Robolectric cannot carry a deep link. Tests that need one build the launch intent by hand. Robolectric also skips creating the manifest's content providers, so anything those providers set up at process start is missing in tests. Launching should accept an optional link and set up the providers the way a real process start does.

Right now `AppStart.launch()` just calls `start` with the package's launch intent. It takes no data, so a test that wants to open the launcher with a deep link copies that intent and calls `setData` itself. The TapBox link test does exactly that. That test now goes further: it opens the guide, signs in and starts a download. That path probably depends on initialisation that the app's content providers do in a real process. On a device, Android creates those providers when the process starts, and Robolectric does not. Calling the providers' code directly from each test would spread that knowledge around, so I want `launch` itself to imitate process start.

I'll give `launch` an optional `Uri` that defaults to null, so existing calls keep working. Before starting the activity, it reads the package's providers with `GET_PROVIDERS` and `GET_META_DATA`, and passes each provider's info to `Robolectric.buildContentProvider(...).create`. The metadata matters because providers may read their settings from it. The class cast needs an unchecked suppression. Passing a null link to `setData` leaves the intent as it was. A test should check that a link given to `launch` reaches the main screen and the guide, and that provider-dependent setup is in place.